Screens make API calls with a mix of session accessors: some pass `getAccessToken()`, others `getCurrentUserId()`. The rounds request on the start-match selection screen should send the same session credential as the rest of the app. Otherwise authentication is inconsistent and requests can fail or be rejected.

The start-match selection screen loads rounds by enqueuing `getTournamentRound` under the "get-tournaments-by-scorer" tag. It passes the device id, the selected id and `NorviRex.getInstance().getAccessToken()`. Across the app, the session layer is moving to `getAuthToken()` as the single credential accessor. The standings, state, summary and team screens are all switching over, and the summary screen also stops passing `getCurrentUserId()` where a token belongs. If this call stays on the old accessor, the screen may diverge or break once that accessor is retired.

The fix here is narrow: swap the accessor and nothing else. The device id, the id argument, the progress dialog, `RoundsLoadCallback`, and the tag that onStop cancels all stay as they are. I could wrap the token lookup in a helper, but every other caller inlines it, so I'll match them. Other call sites of `getAccessToken` still need a look. A test should check that the rounds request carries the value returned by `getAuthToken()`.